In the DialogContent lambda, several recomposition skip checks wrap the composer variable in needless parentheses, as in "(composer).changed(height)". It makes already dense bitmask conditions harder to read and looks like a cast left behind. Please clean these up in the height-only checks and in the height-and-width check, so the expressions read as plain calls on composer. Nothing about the computed dirty flags, masks or skip decisions should change; this is purely a readability fix.

Several of the skip tests in DialogContent's invoke branches build a dirty value from the incoming flags. If bit 0x70 is clear, they merge in 32 or 16 depending on whether composer.changed(height) reports a change. The height-and-width branch also merges 256 or 128 from the width check when bit 0x380 is clear. Each check then compares the masked result against 1040 under 0x1451, or 1168 under 0x16d1, before trying getSkipping and skipToGroupEnd. In every one of these spots the receiver is written as "(composer)". composer is already a local Composer, made from the cast of obj4, so the parentheses add nothing. They only hint at a conversion that doesn't happen.

I'm removing just those redundant parentheses and keeping the rest. The ternaries, the operand order (some branches write "flags | …", others "… | flags"), the masks and the comparison constants all stay as they are. Since the parentheses enclose only a plain local variable name, dropping the grouping around the receiver cannot change evaluation. I'm not taking this chance to factor the repeated height check into a helper. That would touch the control flow of every branch, and the goal here is a minimal, obviously-equivalent edit.

There are no edge cases beyond keeping the existing parentheses around each ternary, which still matter for precedence against "|". Other files in the same change probably get similar tidying, but I'd check them separately. No behavioral test is needed. Existing tests that exercise skipping for unchanged height and width should pass unchanged, and that is what confirms equivalence.